The level choice menu stage creates a one-pixel Pixmap for a semi-transparent label background, fills it, and disposes of it right away without ever using it. Remove this leftover so the stage only does work that affects what the player sees.

In the stage's layout setup, just before the heading label is built, a 1×1 RGBA8888 Pixmap is allocated, set to black at 0.5 alpha, filled, and disposed within the same few lines. Nothing reads it: no texture or drawable is made from it, and the heading Label gets its style from ResourceManager. So it is a native allocation and free on every layout pass that has no visible effect. It probably remains from an earlier plan to put a dimmed background behind labels.

I'll delete the block and the Pixmap import, which nothing else in the file uses. Building a real background drawable instead would change the look of the screen, and that is not wanted here. The Color import stays because other code probably still uses it. This belongs with the other cleanup of redundant casts and dead assignments. A check only needs to confirm that the heading and table render as before.